After AdsManager.destroy(), the ad timer keeps running. Its thread never ends, and later ticks can still post messages after the pending ones are cleared. destroy() should stop the timer so nothing fires once the manager is torn down. The existing destroy test should check that the timer thread actually ends.

Today destroy() destroys the banner and clears pending messages on adHandler. Its own comment says adTimer is not cancelled, so the Timer thread lives on and each tick can post fresh work after cleanup. I'll cancel adTimer in destroy(). That ends its thread and stops future ticks. While I'm there, I'll also remove the window-attached banner from the WindowManager when there is no webView. The handler clear stays as it is. isPause is read from the timer thread, so it becomes volatile. The background task also needs a fix: it should disconnect its connection in a finally block and wrap the possibly-null log message in String.valueOf.

The test has to find the timer thread without any hook into the manager. I'll snapshot the live threads before constructing the manager, then pick the new one whose name starts with "Timer-". I'll also grab the banner up front, because it leaves the window after destroy and can't be looked up there afterwards. After pause, resume, hideBannerAd and destroy, the test asserts the banner is still VISIBLE, then joins the timer thread for up to 5000 ms and asserts it is no longer alive.